The content detail screen ignores the user's display settings, such as "Show genres". It always renders with default display options, so toggling those settings has no effect on the detail page. The screen should honour whatever the user chose in Settings.

Right now DetailScreenHost builds ContentDetailScreen with a freshly constructed DisplayInfo(). So whatever the user picked in Settings ("Show genres" and the related toggles) never reaches the detail screen, which always falls back to defaults. The app already keeps these choices in the settings bundle, reachable here as container.host.settings.value.displayInfo. Passing that value in place of the default object fixes it without adding a second source of truth or mapping individual flags.

I read .value once, at the point where the screen is built. A settings change made while the detail screen is open probably shows up only when the screen is rebuilt, not live. That is acceptable for now, but it is worth checking how often the host rebuilds. I'll leave a short comment saying where the display settings come from. A test should turn off "Show genres" in settings, open a detail page, and assert that the DisplayInfo the screen receives reflects it.